The forced-update check is written against an in-house request/response abstraction and its own injection annotation. The HTTP client it is meant to sit in uses standard OkHttp interceptors, so it cannot be added to that client as it stands. I want the forced-update check to run as a regular OkHttp interceptor, injectable through standard dependency injection. Behaviour should stay exactly as it is. The app version header is still added. Update info is still published when the server's protocol range excludes this client, or when the server answers 400 with the update-required header set. Without this, users on outdated builds may never be prompted to update.

Today ForcedUpdateInterceptor implements ResponseInterceptor and overrides resolve(chain: RequestChain) to return a ServerResponse. It reads the request as a property, chain.request. It reads headers through a static helper, ServerResponse.header(name, response). checkProtocolHeader looks at X-Mars-Protocol against protocolPattern, which expects two integers separated by a single space, and uses matches(), so the whole value has to fit. It also publishes a ForcedUpdateInfo built from the title, description, URL and label headers when needsUpdate is set, or when X-MARS-Client-Update-Required parses to true and the status is 400. The class is constructed through @InjectConstructor. None of that fits an OkHttp client, which needs an Interceptor and a javax.inject constructor.

I plan to keep the class and its logic and change only its surface. It will implement okhttp3.Interceptor, override intercept(chain: Interceptor.Chain) returning Response, call chain.request() as a method, and switch every header read to response.header(name). That method also returns null when a header is absent, so the nullable handling of the caption, description, URL and label carries over unchanged. The constructor annotation becomes @Inject. I'd rather not write an adapter between ResponseInterceptor and Interceptor, because it would keep two request models alive for one check. Keeping `final override` and the `open` class also leaves subclasses from elsewhere in the code, if any, on the same footing. @SingletonScoped and @Injectable stay as they are. Whether those still fit with a javax.inject constructor needs a look.

The body of the method between reading the request and returning the response also uses the chain and the response types. I have to check that the way it adds the version header and proceeds maps onto OkHttp's request builder and chain.proceed. The import that wires this interceptor into the client also has to point at the new location, and any other reference to the old class needs checking.

A test should pin the edge cases: "7 5" is checked, while a value with extra spaces or text skips the check; Update-Required true with a 400 publishes; true with another status does not; and missing text headers end up null in ForcedUpdateInfo. It should also confirm the version header reaches the outgoing request.